The login callback on the mobile-input screen no longer matches the renamed result-callback and mobile-input-callback contracts. Error messages, successful results and the unconfirmed-mobile path need to reach the right hooks again, so the mobile login flow builds and routes as before.

Today `LoginCallback` sends an error's message to `fragment.callback.showErrorMessage` and receives results in `onResult`. That method reports a failed check when `fragment.presenter.reportEnabled` is set. It then either calls `onProceed` with the mobile, `verified` and `bindRequired`, or falls through to `onCheckFailed(mobile)`. The result interface now calls the success hook `onSuccess`; `SendSmsCallback` is moving the same way. `MobileInputFragment` now shows its error and toast texts through `onNavigate`. On the handler side, the method that opens the next screen for the same user is named `onMobileConfirmed`. So this class has to follow suit.

I only rename the calls and keep the logic as it is. The report condition, the `onProceed` branch and the early returns stay put. Keeping bridge methods under the old names would leave two names for one event. Other implementers of `MobileInputCallback` probably still need a look.

A test should pin down three things. The error text reaches `onNavigate` unchanged. The fall-through branch hands the same mobile to `onMobileConfirmed`. Reporting still happens only for unsuccessful results when reporting is enabled.